On the competition details page, the team members button does nothing, so a participant cannot see who else is in their group. Tapping it should open the group's member list. Tapping a member there should open that member's profile under their display nickname, not their username.

CompeteDetailsActivity already has a btn_compete_member view in its layout, but it never gets a click listener. onClick handles the back, task and invite buttons only, so tapping "members" does nothing. The group chat info screen, ChartInfoActivity, already shows a group's member grid, so I want to reuse it rather than build a new members page. I register the listener in the setup block next to the other buttons. I add a case that starts ChartInfoActivity with the groupid, groupname and the activity's name from the launching intent, passed on as groupid, groupname and activename. If groupid is missing, the default of -1 goes through. ChartInfoActivity probably needs a look to see how it handles that.

While tracing the member click in ChartInfoActivity, I see that it fills nickName from getUsername(). The profile page therefore opens with the login name instead of the display nickname, so I switch it to getNickname(). A test should join a second user to the same group and press the button. It then checks that the group name shows, that the grid holds two members, and that clicking the runner sends the right userid, nickname, isFriend "no" and the hx id. Finally it checks that the profile page shows the nickname.